The GifViewHolder in GifBackgroundAdapter2 looks up its views through R.ViewIds. Across the project, adapters are moving to Android's standard generated R.id for view lookups, and this holder should do the same, so the adapters stay consistent and the standard identifiers are used.

Right now the GifViewHolder constructor resolves four views through R.ViewIds: gif_imageView1 for i6, imageViewmask1 for i7, imageView2 for loadingImage, and line for line. It then gives line the shared itemLayoutParams. The same switch is being made across the sibling adapters, including GifBackgroundAdapter, BackgroundListAdapter, StickerListAdapter and EffectListAdapter2, where R.ViewIds lookups become R.id lookups. This holder should follow, so the adapters all resolve views the same way.

The fix is only a change of qualifier. Each lookup keeps the same identifier name but reads it from R.id, and the setLayoutParams call stays as it is. Some other files import R.ViewIds directly and need their import fixed too. This one uses the fully qualified R.ViewIds, so probably no import change is needed, but I'll check. Each of the four names still needs to exist as an id in the layout this holder inflates, or findViewById returns null and setLayoutParams on line would crash. A test should inflate a row and assert that all four fields are non-null.